The name-swapping routine in SwapTypeIds loops over an array holding one name pair. That loop adds nesting and suggests it supports more pairs, but it only ever swaps "attr" and "anim". Simplify it so the code plainly does that one swap, with behavior unchanged.

Today swapNames builds a one-element array of string pairs, {"attr", "anim"}, and iterates over it. For each pair it gets the encodings of both names, then scans the string pool between from and to for each encoding. At each position it writes the other name over a match and skips past it. The outer loop runs exactly once, so it adds a level of nesting and reads as if it handles a general list of pairs. The doc comment speaks only of "attr" and "anim", and the method relies on the two names being equally long. Keeping the pair table would invite adding pairs that might break that assumption.

I am removing the pair loop and calling encodings("attr") and encodings("anim") directly, keeping the inner scan exactly as it is. The matching order, the bound i + a[e].length <= to, and the skip-ahead stay the same, so output should be byte-identical. A test should confirm that both names swap in both UTF-8 and UTF-16 pools and that neither name is written outside [from, to).